The view-binding classes look up their child view IDs through AppResources.id, alongside everything else that class exposes. We want every binding's missing-ID lookups to resolve their IDs from a dedicated source of view IDs, consistently across all bindings. That makes where IDs come from obvious and keeps the lookups uniform. The way each binding finds its views and reports a missing one should not change.

In NotificationLeitnerExpandedBinding, bind takes the root as the expanded LinearLayout. It then runs a labelled missingId block. Each step assigns id from AppResources.id (forget_btn, img_speak, ll_expand, ll_leitner_click, ll_translate), calls ViewBindings.findChildViewById on rootView and breaks out on null. After a break, id names the view that was not found. My aim is only to change where those constants come from: each reference becomes ResourceIds.id, and ResourceIds is imported next to AppResources. I am keeping the AppResources import because other parts of the file may still use it, and that needs a check. The alternative of editing AppResources itself would leave ID lookups mixed in with unrelated resources, so I am not doing that.

The same substitution has to happen in every other binding that uses AppResources.id, including the alarm and report expand layouts, the dialog bindings and the chat item bindings. ResourceIds.id must declare every name referenced, or compilation fails. I still need to check that ResourceIds.id and AppResources.id hold the same values. If they differ, findChildViewById would return null and bind would throw for that id. A test should inflate this layout, call bind, and assert that all five views are non-null.